The summary under an edit-text preference always shows the placeholder resource string, even after the user enters a value. The summary should show the entered text, and fall back to the placeholder only when nothing has been set, so users can see their current setting.

Right now getSummary casts the preference to EditTextPreference and then calls TextUtils.isEmpty on a literal null. That check is always true, so the method always returns the string resource 2131951901 and never consults the preference's stored text. The else branch returning null is unreachable. That is why the summary never reflects what the user typed.

I'll check editTextPreference.text instead. When it is empty, I'll return the same resource string. Otherwise I'll return the text itself rather than null, because null would probably leave the summary blank and drop the placeholder behaviour entirely. isEmpty handles both a null text and an empty string, so an unset preference and a cleared one both show the placeholder. The cast stays as it is and still throws for other preference types. A test should pin down three cases: null text gives the resource string, empty text gives the resource string, and non-empty text is returned unchanged.